The ViewRepliesRequest class, which fetches the replies to one feedback message, is built on a request base class and a text-builder helper that the other request and activity classes no longer use. It should use the same request base and plain string building as its siblings, so that the network requests stay consistent.

Right now ViewRepliesRequest extends app.network.support.HttpRequest and supplies its POST fields through getParams(). Those fields are sess_id, taken from the adapter's businessId, then token, which falls back to "0" on a NullPointerException, and flag set to "1". It also builds its debug log line with TextBuilder. The sibling classes SendMessageRequest and UpdateProfileRequest2 are moving to j1.i_2, where the parameter hook is p(). So this class has to move to the same base and override p() instead. If it kept getParams(), the override would probably no longer be picked up, and the request would go out without its fields.

The log line can use a plain StringBuilder, as SplashActivity and LoginActivity are doing. That lets both old imports go. The parameter map itself stays exactly as it is, including the token fallback. A test should check that p() returns sess_id, token, and flag "1" with the same values as before. Whether j1.i_2 actually calls p() when it sends the POST still needs a look.